The camera list item crashes when its binding is invalidated before a camera item has been bound. This happens because a dirty bit on its own lets execution reach the firmware and connection section. That section then force-unwraps the missing item and throws a null pointer exception. The row should instead render in a sensible empty state, with the firmware status hidden and the connection shown as "no connection". It should update normally once an item arrives. This matters because the crash takes down the screen during ordinary list setup.

In the binding's execute step, the firmware/connection block is entered whenever its dirty-flag check passes. The existing comment already says that bit 2 alone passes that check even when MevoItemItem is still null, for example when invalidateAll runs before setting an item. The code then does MevoItemItem!!, so that path throws. I could tighten the dirty-bit condition so the block is skipped without an item. But that would leave fwProgressBar, fwSeparator and the other views bound in the same block without their values, and it is riskier to reason about. Treating the item as nullable is simpler, and the views then get a deterministic empty state.

With a nullable item, fwStateTextView becomes GONE unless item?.firmwareUpdateVisible == true. The status becomes item?.fwUpdatingStatus, so whatever later reads status (the drawable choice around ic_info_red) has to accept null. I need to check that the code after it handles a null status and not only enum values. For the connection text, when on item?.connection?.ordinal falls into the else branch on null and shows no_connection. The ssid branch keeps item?.wifiSsid, which can't be null there but keeps the compiler happy. A test should call invalidateAll and executePendingBindings with no item and assert there is no crash, fwStateTextView is GONE, and the connection text is "no connection". It should then set an item and check that the real values appear.